Methods like DeferredAsset.decodeBitmap and getBytes, and the matching AssetStore implementations, are marked nullable with an annotation whose name and package (org.b.a.e) are unclear. Readers, the IDE and static analysis can't tell these return values may be null. Use the standard, recognisable nullable annotation instead.

At present DeferredAsset imports org.b.a.e and puts @e on decodeBitmap and getBytes. Both can return null when none of mCaches holds the asset, so the intent is plainly "nullable". But a one-letter annotation from an unclear package tells a reader nothing, and tools that warn on unchecked dereferences probably don't treat it as a nullability marker. The same pattern runs through TelemetryEvent.fromString, the getBytes and getMediaPlayer overrides in ReaderDiskCache, ReaderDiskStore and ReaderPreloadLibrary, and the fadeView and rotateView parameters in PagingFragment.

I'll swap in org.jetbrains.annotations.Nullable everywhere, keeping the same spots and changing no logic. I pick it over android.support's or javax's @Nullable because it keeps everything on one library. The build needs that dependency, which I still need to confirm. I also need to grep for every remaining use of org.b.a.e, including files beyond these. No behaviour test applies. A clean compile and an empty grep for the old import are the checks.